Files across the editor import the same helpers from several packages. StringHelper, TypeHelper, IDisposable, Dictionary and KeyValuePair each exist in more than one vendored or internal location. These files should use a single canonical package per helper, so that collections and disposables can pass between subsystems without conflicts.

This properties file gets StringHelper from the c.a.i.internal.core package and IDisposable from c.a.i.system. TypeHelper, Dictionary and KeyValuePair come from a vendor.rendering.imaging copy. Other subsystems do the same thing with their own copies: the imaging xmp types, svg, dxf writer, css, opentype and brep code each pull their Dictionary from a different place. A Dictionary from one subsystem is probably not type-compatible with one from another, so sharing data across subsystems needs conversions or breaks.

I'm pointing everything at one set of packages: s.ms.System for StringHelper, s.internal.conversion for TypeHelper, e.system for IDisposable, and presentation.Collections.Generic for the collections. The opentype file already takes TypeHelper from s.internal.conversion, which makes that set the natural target. Only the import lines change here. VisualElement stays as it is. I still need to confirm that the canonical classes offer every method this file calls, including their signatures and iterator behavior, since the code uses java.util.Iterator. The file needs a compile check, and a quick test should show that property dictionaries still enumerate and dispose as before.